When the Tianyi one-click login auth page closes, the manager still holds the page's DecorView. Afterwards, isPrivacyChecked() can read the checkbox of a page that no longer exists and report it as checked. That reference also keeps a dead Activity's views in memory. The privacy check should report unchecked once the bound auth page is gone. Opening the auth page again should not pile up stale lifecycle listeners, and the page from an earlier open should not be able to clear state that belongs to a later one.

Right now setupThirdPartyClickListeners registers an anonymous ActivityLifecycleCallbacks. The first resumed activity that isn't MainActivity is treated as the auth page: the callback calls bindIconClicks on it and unregisters itself straight away. Binding probably sets authPageDecorView. Because the callback is already gone, nothing sees that page get destroyed, so authPageDecorView lives on. isPrivacyChecked() then runs findViewById on a detached view tree and can still return true. The existing comment even admits that nothing resets the reference.

I'll keep the callback registered until the bound page itself is destroyed. It stores the activity it bound in a private authPage field, skips further resumes once that field is set, and in onActivityDestroyed compares by identity (!==) against authPage. Only when they match does it clear authPageDecorView and unregister itself. I prefer this to clearing the field on pause or stop, because the auth page can be covered by a dialog or another activity without closing. Clearing early would make the check wrongly report unchecked. I also keep a reference to the callback in authPageCallbacks. A second open then unregisters the previous callback before registering a new one. That stops two callbacks from racing to bind, and it stops an old page's destroy event from nulling the DecorView of a newer page.

There is an edge case I'm leaving alone. If the old page is destroyed after a newer open has replaced its callback, nothing clears the field, but the new bind should overwrite it anyway. I still need to check that bindIconClicks really assigns authPageDecorView. Tests should pin down three things. isPrivacyChecked() returns false once the bound activity is destroyed. Pausing it does not clear the state. Reopening leaves exactly one registered callback.